The form plugin loads four configuration documents from the server: the XPDL, the system config, the form field config and the menu config. Each of these loads copies the same block of stream-opening, reading and closing code. The four copies make the class harder to read, and any fix to how one document is read must be made four times. I want the four loads to share one way of reading a serialized string from a URL connection. The rule that the underlying stream is always closed, even when reading fails, must still hold, and logging and behaviour must stay the same.

Each of the four loaders in wfdform32 follows the same steps. It opens a URLConnection, sets allowUserInteraction and connects. It then takes the input stream, wraps it with openStringStream into an ObjectInputStream, casts readObject() to String, closes the ObjectInputStream, and closes the raw stream in a finally block. The only things that differ are the target field (sXpdl, systemConfig, formConfig, menuConfig) and the log message in the surrounding catch. That is plain duplication, and the obvious fix is to pull out the repeated part.

I'll add a private static helper that takes the InputStream and returns the String. It keeps the same try/finally that closes the raw stream whether or not openStringStream or readObject throws. The helper declares IOException and ClassNotFoundException rather than catching them, so each caller's existing catch(Exception) still sees the failure. Each caller also still logs its own Chinese message with e.getMessage() and leaves its field at its prior value, just as it does now. I considered moving the URL/connection setup into the helper too. I decided against it because one caller has a blank line between the setup steps, and keeping the setup at each call site keeps the change small. Passing the stream also keeps the helper simple to test without a network.

A few edge cases need care. If openStringStream throws, ois is never assigned, and the finally still closes `in`, which matches the current behaviour. A non-String object still fails the cast with ClassCastException, and the caller catches it as before. The helper must be static if any caller is in a static context. Making it static is harmless either way, and openStringStream is probably static as well, but I should check that. IOException may need an import if the file doesn't already have one. Nothing outside the class changes, because the helper is private.

A test should feed the helper a stream holding one serialized String and check that the value comes back and that the stream is closed. It should also feed it a stream holding a non-String object, or truncated bytes, and check that the exception propagates and the stream is still closed.